In the baby-show publishing screen, every tile in the picked-media grid carries the audio icon next to its length, even when the item is a video. The length label also shows for every item, whatever its type. A picked video should show its length without the audio icon. The audio icon should appear only for audio items, and items with no length should not show the label. This matters because the grid currently makes videos look like audio clips.

In GridImageAdapter's binding code, tvDuration is made visible unconditionally (the call is even repeated). It is always given R.drawable.picture_audio as its start compound drawable, and its text is formatDurationTime(duration). So the label and the audio icon appear regardless of media type. I'll use the media's type to decide both things. The label is VISIBLE when getMimeType() equals PictureConfig.TYPE_VIDEO or TYPE_AUDIO, and GONE otherwise. The start drawable is picture_audio only for TYPE_AUDIO, else 0. That needs an import of PictureConfig. I'm comparing with == because getMimeType() probably returns an int constant here, and that still needs a check. I'll keep setting the text in all cases; a hidden label doesn't care. Splitting the logic into branches would work too, but two conditional expressions keep the bind compact. They also reset both properties on every bind, which matters because recycled holders must not keep a stale icon or visibility.

For the test in BabyshowActivityTest, I'll log in, open BabyshowActivity, pick a video and wait for the first view holder. The test layout gives the grid no layout manager, so I set a GridLayoutManager with 4 columns first. Then I assert tv_duration is VISIBLE, reads "00:20", and has a null start drawable in getCompoundDrawablesRelative().